Saved places on the map overlay always get the generic place icon, even when they are marinas or ports. The harbor icon should show for places whose type is marina or port, so sailors can spot harbors on the map at a glance.

In MapOverlayContent, the icon for a saved place is chosen by comparing savedPlace.description with "marina" or "port" through z5.j_2.b. That looks like an equality check. The description is probably free text written by the user, so it will almost never be exactly "marina" or "port", and the check falls through to ButtonIcons.getPlace(). The place kind is probably held in savedPlace.details. I still need to confirm that on SavedPlace and check which values get written there.

The fix is to run the same two comparisons against details and leave everything else alone. The harbor-or-generic choice stays as it is. The icon still takes its tint from config.iconColor, has no content description, and keeps the same flags in the J0.K1_2.b call. I considered a contains check or an ignore-case match on description, but that would mark any note that mentions "port" as a harbor. If details is null, the comparison should just be false and give the generic icon.

A test should pin three cases: details set to "marina" gives the harbor icon, details set to "port" gives the harbor icon, and any other value gives the place icon. One of these should keep a description that mentions "port" but leave details at a different value, so the test shows that description no longer decides the icon.